Today the price utilities can only look up the minimum sale quantity and the step quantity starting from a SKU id. Callers that hold a dish id or a combo SKU id have no direct way to get these values. We need such lookups so that ordering and add/subtract steps use each item's configured amounts and fall back to sensible defaults when nothing is found.

Right now the helpers at the end of GoodsPriceUtils2 start from a SKU id. They resolve the parent GoodsConfig through getSpuBySkuId and return its delta amount, or 0 when the lookup fails. Nothing here resolves a GoodsConfig directly from a spu id or reads a ComboSkuConfig. So a caller that has only a dish id or a combo SKU id has to call DataServiceFacade itself and repeat the null-fallback logic. I'll add four small static methods in the same style. Two are spu-based and use getSpuById. Two are combo-based and use getComboBySkuId.

The defaults should match what the existing helpers imply. A missing minimum count becomes 1, so a failed lookup still allows ordering one portion. A missing step becomes 0, the same as the existing delta-amount helper. I keep them as thin wrappers with no caching, because the config lives in DataServiceFacade. The new pick-count helper elsewhere still calls getComboSkuConfig directly, and it's probably worth checking later whether it should use these methods instead. Tests should pin down both the found and the not-found defaults for each of the four methods.